The codebase has redundant casts on values that are already typed by generics, such as String casts on LiveData and map lookups. They add noise, hide the real types and draw IDE and lint warnings. The code should read cleanly and compile to the same behaviour, without those casts.

In FriendsViewModelImpl, the selectedUser observer casts selectedId to String before handing it to repository.setQuery. The activation path does the same with AppState's selectedUser.getValue(). Both values appear to be typed as String already, probably a LiveData<String>, so the casts do nothing at runtime and only clutter the code. The same pattern shows up elsewhere: map gets, delegate getValue calls, list elements and LiveData<Integer> reads. I could suppress the warnings instead, but that leaves the noise in place, so dropping the casts is the better cleanup.

Behaviour has to stay identical. The null checks stay, so a null selectedUser still becomes "" and clears the list. The active flag still keeps a paused screen from restarting the repository. Wherever I drop a cast, the declared generic type must actually match, or compilation fails. That makes the compile itself the main check. Beyond that, I would want a test that a null selection passes "" to setQuery.